The screens test does not cover the finding screen's header, so nothing catches breakage there. The search area, its text and the scan entry in that layout should be checked the same way as the other screens. Then layout regressions on this tab get caught.

ScreensTest keeps a table of rows. Each row names a layout resource and then a run of view ids. Some rows end with -1, though others do not, such as the select_express row and the settle_coupon row. I don't know exactly what the trailing -1 means to the code that walks the table. It probably marks the end of an id run or stands for "no further target", and I should check how the test reads it before relying on that. fragment_finding has no row at all, so its header views are never exercised.

The fix is a single new row, placed next to the others. It lists finding_title_search, finding_txt_search and finding_title_scan and ends with -1, following the multi-id rows around it, like the brand explosion item. A separate test method would duplicate the table-driven machinery for no gain. I need to confirm that these three ids really live in fragment_finding, and that the screen can be inflated under the test setup. Otherwise the new row fails for reasons that have nothing to do with the header.